Several activities and fragments still refer to framework helpers through short, meaningless names such as `com.jess.arms.d.e_2`, `com.jess.arms.d.a_2` and `com.jess.arms.a.a.a_2`. The enterprise-type screen is one of them. These references do not say what they do, so the code is hard to read and maintain. They should point to the framework's real, descriptive classes and methods, and the screen should behave exactly as it does now.

In this activity, `showMessage` calls `e_2.a(message)` before showing a toast. The grid spacing in `initView` comes from `com.jess.arms.d.a_2.a(this, 12.0F)`, and `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. Judging by how they are used, these are the framework's null-check precondition, its dip-to-px converter and its app component type. The same patterns appear in sibling screens, where `a_2.a` is also used to show a snackbar and start an activity. I am pointing each one at the descriptive API: `Preconditions.checkNotNull`, `ArmsUtils.dip2px` and `com.jess.arms.di.component.AppComponent`. I am not adding wrappers or local aliases, because that would keep the indirection.

The main risk is overloading. `a_2.a` covers several different operations, so at each call site I pick the target by argument type and context: a float with a context means dip2px, a String inside a message method means snackbarText, and an Intent means startActivity. It is probably worth checking that the parameter type of `setupActivityComponent` matches the base class signature, or the override will break. The same import cleanup has to happen in the other activities and fragments, including the adapter listener and logging references. A build, plus a quick run of this screen to check the 12dp spacing and the toasts, should confirm nothing changed.